The view-binding classes call helpers with cryptic one-letter names like Utils.f, Utils.c and a listener method b. From the call site you cannot tell what the lookup does or what it guarantees. Callers should use descriptive helper names across the bindings so the code is readable and easy to maintain.

TempletePageFragment_ViewBinding fills editContent, recyclerView and loadStatusView through Utils.f. Each call takes the source view, an id, a description such as "field 'editContent'", and the expected class. The name f says nothing about what happens. Judging by the other bindings, f finds a required view and casts it to the given type. There it sits beside findRequiredView, which already has a readable name, and Utils.c, which casts an already-found view. I want these calls to read as findRequiredViewAsType, so the intent shows at the call site.

This file has only field lookups, so the work here is a straight rename of the three calls. The arguments, ids and messages stay as they are. The same rename has to reach every binding. Utils.c becomes castView, and the DebouncingOnClickListener override b becomes doClick. Utils and DebouncingOnClickListener must actually declare those names, or this will not compile; that still needs a look. A good test checks that binding still works and that a missing id still fails with the field description in the message.